On the payment details screen, changing the start or end date only refreshes the tab currently on screen. Any other tab that was already loaded keeps its old results. For example, a user opens the details, switches to the expense tab, narrows the date range, then goes back to the "all" tab. That tab still lists records from the old range. Every tab should reflect the date range that is currently selected when the user views it, without losing the behaviour of loading each tab only when it is first needed.

Today `onPageSelected` loads a tab lazily. It calls `doSearchTrade()` only when that tab's fragment reports through `getInitStatus()` that it has not been initialised yet. `doSearchTrade()` reads the start and end dates from the tags on the date text views, but it clears and reloads only the page returned by `mDetailPager.getCurrentItem()`. Its own comment says a tab loaded earlier keeps its old results after a date change. The end-date handler calls `doSearchTrade()` after setting the new date, and the start-date handler probably refreshes the visible tab the same way; I still need to confirm that. Either way, the other tabs are never told that the range moved, and their init status keeps them from reloading.

One option is to query all three tabs whenever a date changes. That throws away the lazy loading, and it would need a second path, because `doSearchTrade()` is built around the current page. Another is to reset each fragment's init status, which means changing the fragments. The cheaper fix is to keep the knowledge in the activity. I will add a three-slot boolean array of stale flags. On every accepted date change, a helper marks every tab except the current one as stale. `onPageSelected` checks the flag first: if it is set, it clears it, calls `doSearchTrade()` and returns, skipping the init-status check.

On edge cases: marking writes every slot, so several date changes in a row leave a consistent state. The current tab's flag is set to false, which is right only if that tab is actually refreshed for that date change. For the end date it is. For the start date I have to check that the handler does it. The array size of 3 assumes three pages, so I should check it against the pager's adapter. A tab that was never loaded and is also marked stale simply loads once, so it is not queried twice. I also need to update the comments in `onPageSelected` and `doSearchTrade`.

The test should open the details, switch to the expense tab, move the start date to two days back, and then select the "all" tab. That tab must show the recent record and not the older refund that is now outside the range.